Tests run under the custom Robolectric runner leak process-lifecycle state from one test into the next. After each test, the runner already drops the WorkManager and App Startup singletons so the next test's application starts them afresh. ProcessLifecycleOwner, however, keeps its registry and counters, so the earlier application's observers stay registered and its started/resumed state carries over. Each test should begin the way a new process does, with a clean process lifecycle. Without that, test outcomes depend on which tests ran before them.

Today finallyAfterTest reflects into the sandbox's class loader and nulls out WorkManager's and AppInitializer's static instances before delegating to super. ProcessLifecycleOwner is not touched. Its instance is probably a static final, so I can't null it the way I do the others. Setting a static final field by reflection is fragile on newer JVMs. And the class would likely not re-initialise anyway, because the class loader persists across tests in the sandbox. So the old instance lives on, with its LifecycleRegistry holding observers that the previous BwApp added.

My approach is to keep the singleton but reset its mutable state. I construct a throwaway instance through the private no-arg constructor. I then copy its startedCounter, resumedCounter, pauseSent, stopSent and handler onto the live instance, which avoids hardcoding each field's initial value. The registry needs separate handling. A copied registry would report the fresh object as its owner, so I build a new LifecycleRegistry with the live instance as owner, via the constructor that takes a LifecycleOwner. I load every class through the sandbox loader so I reach the sandbox copies rather than the runner's own. The reset sits inside the existing try, so any reflective failure becomes an IllegalStateException and super.finallyAfterTest still runs. The class comment should say that the process lifecycle is refreshed too.

The field names depend on the lifecycle library version and need checking against the one in use. The handler field also needs a look: copying it probably swaps in a handler bound to the current looper, which seems right. A test should run two tests in sequence and assert that the second starts with no leftover observers and a fresh lifecycle state.